Several tests each set up the phone's storage on their own. They mount external storage in their own setup, and one creates the DCIM folder itself. The host already says it gives tests what a phone has, so this setup should live there once. Tests should then rely on it instead of repeating or forgetting it.

Right now LiveWallpaperTest's @Before method mounts external storage through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, next to registering the MediaPlayer create listener and clearing GLUpload.FILES. AdsTest does the same mount call inline, and FourKTest has its own @Before that makes the DCIM folder. Meanwhile AppHost.phone() already mounts storage and installs the media info provider. So the mount call is duplicated, and the DCIM folder exists only for FourKTest, which is fragile.

I'll make AppHost.phone() also create the DCIM folder under the external storage directory, and update its doc comment to say so. Then I'll drop the per-test mount calls and the FourKTest @Before, along with the unused Environment, ShadowEnvironment and Before imports. LiveWallpaperTest keeps its @Before for the player listener and GLUpload reset. Its comment about mounted storage probably needs a look, since the test no longer mounts anything. This only holds if AppHost.phone() runs before each of these tests' bodies, and I still need to confirm that. The existing tests should then pass unchanged, with FourKTest still finding DCIM.